The traveler editor form code attaches its child views with the raw numbers -1 and -2 as width and height. One spot even needs a comment explaining that these mean "match parent" and "wrap content". Readers have to decode the numbers every time, and it is easy to swap or mistype them. The same pattern appears in the traveler identification editor. I want every one of these calls to say plainly what size each view gets. The form's layout should look and behave exactly as it does today, with no visual or functional change.

Today the builder adds several views with width -1 and height -2: the cert scan view, the main editor layout, the title editor that goes in just above each editor, each editor view passed through addEditorView, the otherInfoLayout block, and the "其他个人信息" title inside it. These numbers are the framework's values for match parent and wrap content, so at runtime every one of these views fills its parent's width and sizes its height to its content. Only the cert scan call has a comment saying so. The others rely on the reader already knowing. Nothing is broken. The cost is readability and the risk of a silent mistake when someone copies one of these calls.

The cleanest fix is to refer to the framework's own named constants in ViewGroup.LayoutParams wherever -1 or -2 stands for these sizes. They are the documented source of these values. They cannot drift, and they make the cert scan comment pointless, so I drop that comment. I would rather not add a local helper or a class-level constant pair. That would be one more indirection for something the platform already names. A helper that builds a LayoutParams object would also change which addView overload is called, and I want the exact same calls with the same numeric values. The builder needs the ViewGroup import for this.

Some calls here pass a real height rather than -2, such as the spacer before otherInfoLayout, which uses otherInfoSpaceHeight. I leave that call as it is and touch only the width and height pairs that are exactly -1 and -2. The hardcoded numbers in addEditorView's callers are all replaced, so the sizes it receives stay the same. The identification editor has the same -1, -2 call when it adds a new identification editor to mContainer, and I want it consistent. Whether that class already imports ViewGroup still needs a look.

Because the constants equal the old numbers, behavior should be identical. A test worth keeping builds the form for a representative list of types. It then checks that the main editor layout, each editor, its title, and the other-info block, when present, carry layout params with match parent width and wrap content height. It should also check that the child order in container is unchanged: cert scan view first when present, then the main block, then the spacer and other-info block after the ID editor.